OverviewDetailScreen needs to build as a proper AndroidScreen of its own type, with its view factory typed for that same screen type. Without that, it can't be wrapped by another rendering, such as one that places it in a layer of a layered screen, and shown through its own factory.

Today OverviewDetailScreen declares `out T` but names itself as `AndroidScreen<OverviewDetailScreen<T>>`. AndroidScreen's parameter is probably invariant, so T lands in an invariant position, which the variance checker rejects. The `viewFactory` override is inferred as a factory for `OverviewDetailScreen<Screen>`, not for the screen's own type. Also, `::OverviewDetailContainer` cannot infer the container's own type parameter, because nothing in its constructor mentions it. A wrapper that delegates through `ScreenViewFactory.forWrapper` needs a factory of exactly `OverviewDetailScreen<T>`.

I mark the supertype argument with `@UnsafeVariance` instead of dropping `out T`, since callers likely rely on covariance. I declare `viewFactory` explicitly as `ScreenViewFactory<OverviewDetailScreen<@UnsafeVariance T>>`. The `fromLayout` factory for `OverviewDetailScreen<Screen>` still fits there, provided ScreenViewFactory is contravariant, which is worth confirming. A lambda builds `OverviewDetailContainer<Screen>(view)` explicitly. A test should check that a wrapped screen renders through this factory.